The click handler that opens a diary's detail screen only works for the search-results adapter. It reads that adapter's activity and click timestamp directly and always sends type "search". The main mama-circle list, MamaQuanAdapter3, needs the same behaviour: a one-second debounce against double opens, plus the right transition animations. On that list the detail screen must receive "mum" as its type. The listener should serve both lists without duplicating the click logic.

Today MamaQuanDetailClickListener takes a MamaQuanAdapter2 and works on its fields directly. It compares System.currentTimeMillis() with adapter.lastClickTime, drops clicks that come 1000 ms or less after the last accepted one, and writes the new timestamp. It builds the Intent from adapter.activity and hard-codes "search" as the type. Because of that, MamaQuanAdapter3 can't reuse it and has its own DetailClickListener.

Subclassing or passing a common base type doesn't help much: both adapters already extend BaseViewHolderAdapter, and they keep the debounce state in differently named fields. So I'll have the listener depend on the small DiaryListOwner interface. Each adapter supplies the owning activity and its detail type ("search" for MamaQuanAdapter2, "mum" for MamaQuanAdapter3). Each also supplies an acceptClick() that does the check-and-stamp against its own timestamp, so the time logic stays with the adapter that owns it. The 1000 ms window and the strictly-greater-than comparison have to stay exactly as they are, so a click at exactly 1000 ms is still rejected. The transition call also has to stay right after startActivity. The other extras are targetClassName, mamaQuanDetail and position. I'll leave those unchanged, including targetClassName pointing at MamaQuanActivity.

Elsewhere, MamaQuanAdapter3 has to build this listener in getView. Both adapters need to implement the interface, and any other user of the old listener probably needs a look.

A test should check the debounce: a second click within a second does nothing, and a click after more than a second goes through. It should also confirm the Intent carries "search" or "mum" depending on which adapter owns the row.